When the device is rotated while the forced-update dialog is showing on the splash screen, restoring that dialog goes wrong. After rotation the app should show exactly one working forced-update dialog. It should still hide the cancel button and let the user continue the upgrade.

Today VersionInfoDialogFragment is built through a factory that takes a viewAction. In onCreate it calls viewAction.updateData on the activity's VersionInfoViewModel. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor. No viewAction is supplied on that path, so onCreate would dereference null. Carrying the action across recreation would mean making it parcelable or keeping it somewhere longer-lived. I think there's a simpler fix: the recreated SplashActivity probably checks the version again and shows a fresh dialog anyway. So I give the fragment an explicit public empty constructor. In onCreate, when viewAction is null, it dismisses itself with dismissAllowingStateLoss and returns. It uses the state-loss variant because this runs during restoration.

The forced-update test should drive the real path. It builds the activity through an ActivityController and confirms the first dialog. It then calls recreate and idles the main looper so the stale dialog is dismissed. After that it asserts that exactly one VersionInfoDialogFragment remains. The existing checks on the new dialog stay: the cancel button is INVISIBLE, and tapping positive proceeds.